The XML object set factory fails to open object set files when the file URL contains escaped characters, such as a space written as %20. It logs that the file does not exist even though it does. It should find and open such files.

The factory currently builds a File straight from url.getFile() and then checks file.exists(). getFile() returns the path part still percent-encoded. So for a file under a directory with a space or non-ASCII characters in its name, the resulting File points at a literal "%20" name. The exists() check then fails and the code logs and bails out. The fix is to decode the URL path before turning it into a File.

The project already has conversion helpers in org.bradetia.util.conv, and FileNameMapper is already imported. So I use URLnameMapper.URL2string on the path rather than pulling in java.net.URLDecoder. URLDecoder is built for form data and turns '+' into a space, which would break file names that contain a plus. Going through url.toURI() would add a checked URISyntaxException and fail on URLs that are not strictly valid. I still need to check how URL2string handles '+' and multibyte sequences. A test should open an object set from a directory whose name contains a space, using a URL built with File.toURI().toURL(). It should also confirm that a plain path without escapes still resolves to the same file.